Several adapters and fragments import `ContextCompat` under the alias `ContextColorCompat`. The alias suggests a separate colour helper, but it is only the standard AndroidX class. Readers have to check the import to learn this. The code should use the real class name everywhere for clarity and consistency. Behaviour must not change.

In `MdnListAdapter`, selection highlighting calls `ContextColorCompat.getColor(itemView.context, ...)`. It picks `offre_detail_color` or `spinner_text_color` depending on `mdn.isSelected`. `ContextColorCompat` is just an import alias for `androidx.core.content.ContextCompat`. The same alias appears in `NumberItemAdapter`, `FavouritesAdapter`, `StepComponentAdapter`, `RenveLinCategoryAdapter`, `ValidationBottomSheetFragment` and `EltaRaIdentityRecapFragment`. The alias adds nothing and makes a standard API look like something else.

I'll drop the `as ContextColorCompat` part of the import and call `ContextCompat.getColor` directly at each use site. I won't keep the alias or add a wrapper, because that just moves the indirection. Each file needs its import and every call site updated together, or it won't compile. Before finishing I should search for any leftover `ContextColorCompat`. I should also check that no file already imports another `ContextCompat`, which would make the plain name clash. There is no logic change, so a successful build and unchanged colours are enough, with no new tests needed.